The two private helpers on ScriptSpineActor near the end of this file, one setting a script's variant and one reading its current command, do not match the members the actor and its command queue provide, so the file probably does not compile. The helpers should work without changing how callers use them.

Right now setVariantIndex forwards to setIndex(variantIndex) on the actor, and getCurrentAction reads commandQueue.current as if it were a property. The doc comment already says scripts take their variant as their flags. As far as I can tell, setIndex belongs to the arena rather than to ScriptSpineActor, and current on the command queue is a function, not a property. I still need to check both in their declarations. If that holds, both helpers fail to resolve.

The fix is to assign flags = variantIndex directly and to call current(). I am not adding a setIndex to the actor, because that would copy arena behaviour onto it. I am also not changing the queue, because other callers probably depend on its current shape. I will update the comment to say that setIndex is the arena's. The signatures stay the same, so callers should not need changes. A test should check that a variant of 1 ends up as flags == 1, so the script starts in place, and that getCurrentAction returns the command the queue is currently running, or null when the queue is empty.